The recycler adapter base class spells its listener API as "Litener" and starts its interface names with a lowercase letter, for example setOnRecyclerItemFocusChangeLitener. Callers are forced to copy the typo. The API should use the correctly spelled, conventionally capitalized listener names everywhere it is used.

BaseRecyclerAdapter declares two interfaces, onRecyclerItemFocusChangeLitener and onRecyclerItemClickLitener. It stores them in fields named focusChangeLitener and clickLitener, and exposes setOnRecyclerItemFocusChangeLitener and setOnRecyclerItemClickLitener. onBindViewHolder attaches the item focus, click and long-click listeners only when the matching field is set. The typo and the lowercase type names are part of the public surface, so every caller repeats them. I am renaming the interfaces to OnRecyclerItemFocusChangeListener and OnRecyclerItemClickListener and fixing the fields and setters to match. The binding logic stays the same.

A pure rename with no deprecated aliases keeps the API clean. It does mean every call site has to be updated in the same change, or the build fails. That covers this activity's lambda passed to the focus setter, ArchiveLevelAdapter, PaymentListActivity and VirControlActivity, which also uses the click interface. I still need to search the project for any other "Litener" references. No behavior changes, so a successful compile plus the existing focus and click handling working as before is the real check.